ReadCounter is meant to hold install-time bookkeeping, but it also acts as a pass-through for building the app's Room databases. Callers should build their databases with Room directly, so that ReadCounter no longer depends on Room and its purpose stays clear.

ReadCounter keeps the install time and the seconds since install. It also has a generic databaseBuilder that only forwards to Room.databaseBuilder with the same context, class and name. Because of that one method, the class imports Room and RoomDatabase, and its header comment describes it as the route the app's databases go through. The wrapper adds nothing, and it makes every database owner depend on a counter class. I will remove the method and its imports and cut the comment back to the install time and delays.

I am not moving the helper to another class. That would only shift the same indirection somewhere else. Instead, each caller calls Room.databaseBuilder directly and imports androidx.room.Room: DelegateHolder's daily_comm.db, BibleSearchActivity's search_history.db, ReadStatsTracker's version.db, and the five builder sites in the Bible Database class. Calls keep their arguments and the builder options that follow, such as allowMainThreadQueries and addMigrations. The unused ReadCounter imports go as well. A build should confirm nothing else still calls ReadCounter.databaseBuilder, and each database should still open under its existing file name.